The player activity is full of throwaway local names: uiMsg2, params1, p2, p3, spf2 and tempJson2. A reader has to trace each one back to its assignment to find out what it holds, such as the presence button layout, the broadcast preview layout, the hidden button width, the delayed follow-up UI message, or the stored login info. I want these locals renamed to say what they are, so the layout and message-handling code reads without that detective work. Behaviour must stay exactly the same. The sibling guest player, the handlers and the gift listener have the same kind of names and should get the same treatment.

Today the message-dispatch code in the player activity sends an immediate UI message to playerHandler. It then builds a second message, uiMsg2, and posts it with sendMessageDelayed. In one branch the pair is codes 4 and 5 with a 5000 ms delay. In the other it is codes 2 and 3 with a 3000 ms delay. The layout setup is similar. params1 places presenceButton using margins computed from AppConfig.screenWidth and screenHeight. p2 sizes broadcastView at 96 by 87 dp. p3 changes the width of hiddenButton, to 25 dp in one method and to 0 in the other. During init, spf2 and tempJson2 read "NEWLoginUserInfo" from the "config" preferences and parse it into loginUser. None of these names tells a reader anything, and the numeric suffixes suggest a relationship to some "1" variable that often does not exist.

I only need to rename locals. The new names are delayedUiMsg, presenceParams, broadcastParam, hiddenButtonParam, preferences and userInfoJson. I keep the existing uiMsg, params and p as they are. That limits how much I touch at once, and uiMsg pairs naturally with delayedUiMsg. I considered folding the repeated send-now, send-later pair into a helper, or sharing the broadcastView layout construction between the two orientation methods. That would shift structure, and the point here is readability with zero behavioural risk. So I leave the structure alone and name the values for their role.

Scoping needs a check. p2 and p3 are declared in two different methods, and each method gets its own broadcastParam and hiddenButtonParam. That is fine because they are separate scopes. In the dispatch code, each delayedUiMsg sits inside its own if/else block next to a block-local uiMsg, so no name clashes with an enclosing variable. I also have to confirm that neither new name shadows a field of the activity in a way that changes meaning. preferences is the one I would look at first, since an activity may already hold a field by that name. The rename keeps every right-hand side intact: the dip values, the 85 and 270 dp margin arithmetic, the ALIGN_PARENT_RIGHT rule, and the delays.

The same pattern shows up elsewhere, so I fix those places too. In the guest player activity, guesttVideoWidth1 and guesttVideoHeight1 become previewWidth and previewHeight. lpTemp2 becomes coverParams, and params2 becomes giftButtonParams. In PlayerHandler, case 8 is the danmaku path, so msg1, url1 and showText1 become danmaku-prefixed names. In PlayerMessageHandler2, s1 and s become photoUrl and text. In the gift list click listener, view2 is the divider image, and I name it that. The existing comments already describe these roles, so the new names line up with them.

Edge cases are essentially compile-level. Every occurrence of each old name within its scope must be replaced, including the uses in setLayoutParams and sendMessageDelayed. Otherwise the build breaks, or worse, it picks up a different variable that is still in scope. I need to watch the handler's case 8 in particular: msg is the outer Handler parameter, and the Message model there is fully qualified. The new local must not collide with either.

Tests should pin down behaviour rather than names. The codes and delays sent to playerHandler for each message type should be unchanged. The presence button margins should still follow the formula in the comment, which works out to left 825 and top 930 on a 1080 by 1920 screen at 3 px per dp. The hidden button and gift button widths should still switch between 25 dp and 0 across orientation changes. loginUser should still be parsed from the same preference key. A clean build plus any existing UI or instrumentation checks should show that nothing moved.